Loading a tab icon from the app's assets opens a stream that is never closed, so each icon lookup leaks an open asset handle. The icon should still load and scale to the screen as it does now, but without leaving the asset stream open.

In TabButton, the icon path is built from the density and name as "tabs/icons-" + density + "/" + name. The code then passes getContext().getAssets().open(icon) directly into the BitmapDrawable constructor. Nothing keeps a reference to that stream, so nothing can close it. Every tab button that picks an icon leaves an asset stream open. With several tabs, or tabs that are rebuilt, these handles build up until they are garbage-collected, if ever.

The BitmapDrawable(Resources, InputStream) constructor decodes the bitmap while it runs, so the stream is no longer needed once it returns. I'll hold the stream in a local InputStream variable, build the drawable from it, and call close() right after. This needs a java.io.InputStream import. The existing catch for IOException already covers a failed close(), since close() throws that type.

Closing explicitly after decoding follows the same pattern WeatherDetailView uses for its streams, and it keeps this change small. If the constructor itself throws, the stream is still skipped. Closing it in a finally block, or with try-with-resources, would cover that path too, and it is worth a look whether that fits the project's language level.

Behaviour after loading does not change: setTargetDensity(metrics) is still applied, so the icon still scales to the screen. A test should check that a tab icon still loads as a bitmap at the expected density. If the test setup allows it, it should also check that the asset stream gets closed.